The cached sponsor image disappears whenever a download fails or returns no image. A transient network error leaves the app with no sponsor image at all. The cache should be kept unless the server really no longer has the image. Also, a finishing background request should not wipe out the reference to a newer request that is still running.

Right now saveSponsorImage calls IOUtils.clearFilesDirs on SPONSOR_IMAGE_CACHE_DIR before it checks whether sponsorImage is null. So a failed fetch that hands it null still deletes the existing image and then returns with nothing written. I want the clearing done only after the null check, so only a real replacement removes the old files. The one case where dropping the cache is correct is when the fetch fails with a ConnectException whose cause is FileNotFoundException. That means the image is gone from the server, so I clear the directory there, just before breaking out of the retry loop. Other failures keep retrying and, on final failure, leave the cache in place.

Separately, the request task's onPostExecute always nulls requestSponsorImageAsyncTask. If a newer task was started and assigned to that field in the meantime, the old task finishing would drop the newer reference, and cancelling would then miss it. I guard the reset so it only happens when the field still points at this task. Tests should check three things: a null image keeps the cached file, a FileNotFoundException cause clears it, and an older task finishing leaves a newer task's reference alone.